The image-loading helper in our utilities still calls Glide through short, unclear names such as `m.a(...)`, `.g()`, `.j(...)` and a chain of overloaded `.a(...)` calls. Its listener overload takes a type named only `f`. Nobody can tell at a glance what each call does, and the code no longer matches the readable Glide API that the rest of the project is moving to. Please move every loading overload to the named Glide API, including the listener overload's parameter type. Loading behaviour must stay exactly the same: cropping, placeholder, cache settings and listener.

Every `loadImage` overload here does the same two things. It first prefixes "http:" onto any url that does not contain "http". It then runs one Glide chain: get a request manager for the context, load the url, apply a transformation with `g()`, set a drawable with `j(...)`, call `a(true)`, set `DiskCacheStrategy.ALL`, and finally `a(imageView)`. The listener overload also passes an `f` into the chain. The last overload gets its manager from `m.c` instead of `m.a`. Because these names say nothing about intent, every edit to this helper means guessing which overload of `a` means what.

The other Glide call sites in the project are being moved to the named API at the same time, so I can read the mapping off them. In the pager adapters, `m.c(context)` becomes `Glide.with`, `a(url)` becomes `load`, `j(res)` becomes `placeholder`, `d(res)` becomes `error`, `a(true)` becomes `skipMemoryCache(true)`, and a listener goes through `listener`. In the image loader wrapper, `g.f` becomes `RequestListener`. Here `g()` is almost certainly `centerCrop()`, and the final `a(imageView)` is `into`. I map each step one-to-one rather than redesigning the chain or merging the overloads into one shared builder. A faithful rename is easy to review, and the cropping, placeholder and caching each caller relies on stay as they are.

A few spots need care. The `resId` overload must keep passing its own argument to `placeholder` and not fall back to `preset_product`. The overload that used `m.c` should also become `Glide.with` with its parameter type unchanged, and I still need to check that `with` accepts that type. The listener overload currently takes a raw `f`, so the new parameter is a raw `RequestListener`. The callers probably pass typed listeners such as `RequestListener<String, GlideDrawable>`. Giving the parameter generic types could force changes at those call sites, and the raw form keeps them compiling, probably at the cost of an unchecked warning. The combination of `skipMemoryCache(true)` with a disk strategy of `ALL` looks odd, but changing caching is outside this task, so I keep it as it is. The "http:" prefixing also stays untouched.

Alongside this file, the imports change. `com.bumptech.glide.g.f` and `com.bumptech.glide.m` give way to `RequestListener` and `Glide`. `DiskCacheStrategy` and the `Activity`/`Context` imports stay. I also need to check the remaining callers of these overloads, and any other class still importing the short names, because everything has to move together to compile against one Glide API. I'll grep for other `com.bumptech.glide.m` or `g.f` references.

Glide chains are hard to unit test directly, so the first guard is a clean build with no leftover short-name references. Beyond that, a check on a device or instrumentation test would be worth having. It should confirm that each overload still shows `preset_product` while loading, or the given `resId` for that overload. It should confirm the image is center-cropped, and that the listener overload still calls the supplied listener's `onException` or `onResourceReady` callbacks. A url without a scheme should still load after being prefixed with "http:".